WorkTask is hard to read and maintain. It implements and calls helper types with unclear names for its callback interface, the unit return value, the null check, the UTF-8 charset and the file write. It also reads fields on the handler and on MainActivity under names that no longer fit the classes around it. The other bridge classes are moving to the standard Kotlin runtime types, such as Function0, Unit and Charsets, and WorkTask should use them too. Its behaviour must stay exactly the same: the URI check answered through the future, the 256 KB limit and the temp-file-then-rename save.

Today WorkTask implements f4.a_2 and does its work in a(). Kind 0 casts handler.uriFilter to n4.t0_2 and null-checks the URI with g4.g_2.b. It calls h(uri) and completes the future with the Boolean. Any exception leaves the answer at false, so waiters never hang. Other kinds take the store from activity.store and encode the value with m4.a_2.a. They reject anything over 262144 bytes with "value: 256 KB 초과", write to ".tmp-" plus the name through w4.b_2.x, and rename the temp file, deleting it if the rename fails. Every path returns v3.h_2.a. None of these names says what it is, and CleanupTask and FillConfirmHandler are already being moved to Function0, Function1, Unit.INSTANCE and Intrinsics. WorkTask has to follow them so the callers that invoke it as a Function0 keep working.

I map each helper to its standard equivalent. The interface becomes Function0 with invoke(), the null check becomes Intrinsics.checkNotNull, the unit value becomes Unit.INSTANCE, the charset becomes Charsets.UTF_8 and the write becomes FilesKt.writeBytes. The filter becomes OpenBrowserRef read from handler.openBrowser, and the store comes from activity.storage. I still need to check that those fields really exist under those names on ChatGptAuthManager and MainActivity, and that OpenBrowserRef exposes invoke. I don't want to wrap the calls in new helpers, because that would only swap one layer of indirection for another. Everything else stays put: the try/catch that maps failure to false, the synchronized block on the store, the byte-based limit, the mkdirs call and the temp-file rename.

Tests should pin this behaviour. Kind 0 completes with true or false from the filter, and with false when the filter throws or the URI is null. invoke returns Unit.INSTANCE. A save succeeds at exactly 262144 encoded bytes and fails one byte over. Multibyte Korean text counts by bytes, not characters, and no temp file is left behind after a save.